The binding base classes take an opaque int named `i` in their constructors and pass it straight to ViewDataBinding. Readers can't tell what it means without digging. It should be named for what it is, the count of observed local fields, across every binding class, so the constructors read clearly.

TabBarBinding's constructor takes Object, View, an int `i`, and a long run of views. It forwards the first three to super and keeps only contentLayout and tabBar. The name `i` says nothing. The comment in BaseDataBinding already explains that it is the number of observed local fields, so the intent is known. It just isn't in the name. I'll rename the parameter to localFieldCount here and in the sibling bindings: HouseDetailBinding, BaseDataBinding, ImageTextBinding, PasswordDialogBinding, ChartCardBinding and the others.

This is a rename of a parameter only. The signature types, the argument order the Javadoc insists on, and the field assignments stay exactly as they are, so subclasses and callers compile unchanged. Comments that still mention "i", like the ones in BaseDataBinding and PasswordDialogBinding, probably need a look so they match the new name. No behavior changes, so existing binding tests should pass unchanged. A compile of all subclasses is the real check.